Active live locations no longer reliably get their distinct outer border colour on map marker bitmaps. The check for a live location should follow the current location model, so that an active live location is highlighted and a static location keeps the default border.

In BitmapUtils, the marker-drawing code decides whether a location is an active live location before it overrides the outer border colour. All other border values are copied from the defaults. Today that decision reads getContentType() and compares it to ContentType.LIVE_LOCATION, then also calls LocationExtensionsKt.isLiveAndActive. The model now has a LiveLocation type under the user.location package. The content-type flag is probably no longer the authoritative marker, so the comparison can miss real live locations. I switch the check to `instanceof LiveLocation` and keep isLiveAndActive as the second condition. That way an expired or inactive live location still falls back to the default border.

The extra edits here are importing LiveLocation and switching the FileUtils decryption-time log to DateUtils.formatElapsedClock(endTime - startTime). The ContentType import may still be used elsewhere in the file, so that needs a look before I drop it. A test should cover three cases: an active LiveLocation gets the changed outline colour, an inactive one does not, and a plain Location keeps the default outline config.